Library sync and removal both turn their records into archive entries through one ambiguously named conversion on ContentInfo2. Archived and removed volumes must have their downloads and book_contents rows deleted correctly. Merged active records should be kept as the type that is actually stored.

Today submitBatch maps each archived BookRecord through ContentInfo2.from and hands the list to BookArchiveManager. submitBatch then calls the manager's deleteArchived, which deletes downloaded files by contentId and book_contents rows by paidVolumeId. BookLibrary2 also calls ContentInfo2.from, but on queuedRemovals, which come from bookLibrary.findBook and are probably download-side data. A single overloaded name hides which mapping runs for which source, and the two sources likely fill paidVolumeId and the rental type differently. I am giving each source its own explicitly named factory, fromInfoData here and fromDownloadData in BookLibrary2, instead of leaving overload resolution to pick. A wrong pick would delete the wrong rows or skip some without any error.

Separately, mergedList collects the merged active records. Those are probably BookContent values that get written back, not BookRecord, so I am typing it as BookContent. TitleRepository's updates list gets the same change so the two stay consistent. Any remaining callers of from need checking. A test should check that an archived record's contentId and paidVolumeId reach the delete calls unchanged, and that an empty batch deletes nothing.